On a course's lesson tab, if the first lesson has an empty length, the list stays empty and no total duration is shown. A missing or malformed length on a later lesson can crash the screen. The lessons should always appear, with the total summing whatever lengths are valid.

Right now, when the lessons arrive, the code checks only whether the first lesson's getLength() is an empty string. If it is, the code returns from the handler before the adapter is built, so the list never fills and durationTv is never set. If the first lesson has a length, every lesson is split on ":" and both parts go through Integer.parseInt. So a later lesson with an empty, null or odd length either throws or hits a null. The real problem is that one lesson's data decides the fate of the whole tab.

I'll drop the early return and check each lesson inside the loop instead. A lesson is skipped unless its length matches digits, a colon, then digits. Wrapping the length in String.valueOf turns null into "null", which fails the match, so no separate null check is needed. The adapter is then always set. The count in the message still uses lessonses.size(), so skipped lessons still count as lessons. A test should cover three cases: a course whose first lesson has an empty length still lists its rows, a null length does not crash the screen, and the total includes only the well-formed lengths.